Copying the shipping block into the form puts the values in the wrong place. The ship-to name, the six shipping address lines, the shipping telephone and VAT text, and the two "show" checkboxes end up in the customer's contact phone, bill-to fields, tax number and alt text, and in the document's use-tax and use-alt flags. The shipping details of a document are lost, and its billing and tax data get overwritten. Each field should land in its matching shipping property on the customer or the document.

Inside its try block, the action first pushes text into the frame's fields. It then writes the same fields into the model. These model writes go to unrelated setters. customerName goes to setContactPhone, addressLine1 through addressCountry go to the bill-to street, city, state, postcode, country and contact, and billToField goes to setTaxNumber. shipToField goes to setAltText, and the two checkboxes drive setUseTax and setUseAlt. The setter targets follow the order of the form. The result is silent damage to billing and tax state.

The fix is to send each value to the shipping counterpart. customerName goes to setShipTo, and the six address fields go in order to setShippingAddress1 through setShippingAddress6. billToField goes to setShippingTel and shipToField to setShippingVat. useBillToCheck drives setShowShipTel and useShipToCheck drives setShowShipVat. The widget names billToField and useBillToCheck are unclear for what they hold. I map by position, not by name, and I leave the widget names as they are. This matches the order GenerateDocumentAction uses when it builds its separate Customer, so the two paths agree. I keep the values untrimmed, as the existing comment says. The per-field listeners still trim, so a copy followed by an edit can differ in whitespace. The finally block stays as it is.

A test should run the action and then check each of the nine customer shipping properties and the two document flags against the exact, untrimmed field text. It should also check that the bill-to, contact phone, tax number and alt text properties, and the use-tax and use-alt flags, keep their earlier values.